The drop-in service no longer compiles against the current payment code. The error case of `PaymentResult` now exposes its message under a different property name. The drop-in's additional data also has to be read through the service's accessor. Both `onDetailsCallRequested` and `makePaymentsCall` need updating so that failures still surface their message and the `ORDER_ID` guard keeps working.

Today `AdyenDropInService` maps `PaymentResult.Error` to `defaultError(paymentResult.reason)` in two places. `PaymentResult.Error`'s field is now called `internalMessage`, so both mappings have to read that instead. Nothing else about the mapping moves. In the payments path, Action still maps to `DropInServiceResult.Action` and Finished to `DropInServiceResult.Finished`. In the details path, every other result still ends up as `defaultError()`. The order id is currently read from an `additionalData` property. The launch side now attaches it with `setAdditionalDataForDropInService`, so here I switch to `getAdditionalData()`. I have to confirm that this accessor exists on the `DropInService` version we build against and returns the same Bundle.

The fallback logic stays exactly as it is. When the bundle is null or lacks `ORDER_ID`, the service returns `defaultError("Empty AdditionalData")` before making any network call. A test should pin three things: the missing-key case, a bundle carrying `ORDER_ID` reaching the payment call with that id, and an `Error` whose `internalMessage` is passed through to `defaultError`.